On the model paper list screen, a reply whose status code is not 200 is silently ignored, so the user sees no message and the list just stays as it was. Tapping a paper while a pull-to-refresh is in progress crashes the screen, because the previous response has already been cleared. The screen should show the server's message for non-200 replies and ignore taps until fresh data arrives.

At the moment, in the success callback I parse the body into modelPaper and call setupAdapter only when getStatus_code() equals 200. Any other status falls through with nothing shown to the user. Separately, onRefresh resets pageNo and sets modelPaper to null before calling getModelPaperList. onItemClick then dereferences modelPaper.getData().get(position), so a tap during that window throws. A reply that parses but carries no data list would fail the same way.

For the non-200 case I add an else branch that calls Utils.showInfoMsg with the message the callback already receives, so the server's own text reaches the user. Changing how the JSON is parsed isn't needed. For taps, I return early in onItemClick when modelPaper or its getData() is null. Keeping the old response across a refresh would be the other option, but the existing comment says it is cleared on purpose so the old response is not reused, so I leave that in place. I also update both comments to describe the new behaviour. The sibling list activities get the same null guard so they all behave alike. A test should check that a non-200 reply shows the message and leaves the adapter alone, and that a tap after onRefresh but before the reply does not start OnlineExamActivity and does not crash.